When there are many plans to choose from on the change-plan options screen, paging through them shows the Recommended badge on cards that are not the recommended plan. The pager reuses plan cards as the user scrolls, and a card that once showed a recommended or current plan keeps that plan's badges, stroke and highlighted button when it is given a different plan. Customers could pick a plan because it looks recommended when it is not. Each card should show only the decorations that belong to the plan it currently displays, however far the user pages.

In PlanListAdapter the bind path shows the continue button and then turns on decorations per plan. The current plan gets its own label, a language-dependent stroke view and a selected button, and the recommended plan probably gets a similar treatment through labelEight. Nothing turns these views off again for a plain plan. With only a few plans every card is probably bound once, so the fault stays hidden. Once there are more plans than the ViewPager2's inner RecyclerView keeps alive, holders are recycled and carry the previous plan's visible badge into the new bind.

The fix I want is a reset at the top of that branch: hide labelEight, labelNine, viewBadge, viewOverlay, viewBackdrop and viewAccent through ViewUtils.hide, and set the button's selected state back to false before the CURRENT and recommended checks run. The other option the code offers is an else branch beside every condition. I'd rather not do that, because each condition owns several views, the stroke choice depends on language, and a later decoration could easily miss its own else. Clearing everything first and then turning on only what applies covers every plan type the same way. I still need to check that nothing before this point in the bind sets one of these views and expects it to survive.

The test in MyProductsTest adds ten extra plans to LocalServer's state. Each is copied from PRE-FLEX-10 with its own id, title and order, giving eleven pages. The test opens change-plan options and waits for the adapter to report that count. It then steps setCurrentItem through to the last page without smooth scrolling, pausing between steps so recycling happens. For every attached holder it looks up the plan at bindingAdapterPosition and asserts that labelEight is not visible unless that plan is recommended. That requires importing pause.